The panchang screen's "open web" button should lead to the app's current website. Right now it has its own hard-coded address, which is separate from the site address used elsewhere in the app. When the site moves, this button will keep pointing at the old address unless it is updated on its own.

PanchangScreen keeps a private PANCHANG_WEB constant. The note card's TextButton passes that constant to openExternal along with s.onlineNote. Another file already defines an internal SITE_URL, described as the app's website. That value is changing to the new site, and once it does, this screen's private copy is left pointing at the old address. Keeping two copies of the same URL is what causes the drift.

I could update PANCHANG_WEB to the new value, but the two would just drift apart again. I'll drop the private constant and pass SITE_URL directly. Because it's internal, it is visible from this file as long as both are in the same module, which they probably are. I should also check that the openExternal and s.onlineNote behaviour stays the same. A test should pin down that the panchang button opens the same URL as SITE_URL.